The recommended-groups page in the interest group creation flow still reads its reply with the old recommend-group response type and hands callers a total count. The server's reply now carries a next-page offset. Paging should be driven by that offset so later pages load correctly.

Right now onSuccess casts response?.message to GroupPackets.RecommendGroupRsp. It reads packet.total and passes it to callback together with packet.listList. The reply type is now the RecommendGroup message, which exposes an offset rather than a total. So the cast is wrong, and the first argument callers get is a count when they need to know where the next page starts. I'll cast to RecommendGroup, read packet.offset into nextOffset, and pass that along with listList. Keeping the callback's shape keeps the change inside this file. Changing its signature or adding a separate paging callback would spread the change further. I still need to check that callers treat the first argument as an offset and not a total.

On failure the callback still fires with 0 and an empty list, and shows the toast. I'll change the comment to say offset 0. Callers will then see the same result as an empty page. I should check whether 0 is also what the server sends at the end of the list, so paging doesn't restart. A test should pin down that a successful reply passes its offset and list through unchanged, and that a failure yields 0 and an empty list.